The case-conversion helpers in CaseUtilsKt call their null checks and equality check through terse, unclear method names (f, e, b) on an Intrinsics class that the file never imports. The Regex, MatchResult and RangesKt types it uses are not imported either. This makes the code hard to read, and it does not build against the regular Kotlin runtime library. The helpers should use the standard Kotlin runtime checks under their real names, matching the sibling classes being brought in line, while every helper keeps exactly the same results and failure behavior.

Right now almost every public helper in CaseUtilsKt starts with Intrinsics.f(arg, "name") and guards the results of substring, toUpperCase, toLowerCase, toChars and StringBuilder.toString with Intrinsics.e(value, message). normalizeLocale compares the language with Intrinsics.b("el", ...). The only import at the top is from java.util, so Intrinsics, Regex, MatchResult and RangesKt resolve only if same-named classes exist in this package. That still needs a look, but whatever those classes are, the names f, e and b tell a reader nothing about what they do.

From the argument shapes, f is the parameter null check, e is the null check on an expression value with a descriptive message, and b is the null-tolerant equality. Those are checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. ColorUtilsKt, TextBuilder and RecapitalizeStatus are being moved to the same names, replacing o02.f, o02.e, o02.b and the kp0 marker with DefaultConstructorMarker. Doing the same here keeps the text helpers consistent with them, and the new ExpectedText class already uses the standard names.

I prefer importing the real runtime classes over writing local helper methods with readable names. Local wrappers would keep the code compiling, but they would duplicate what the runtime already provides, drift from the other files, and still leave Regex and MatchResult unresolved. So I add imports for kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt, kotlin.text.StringsKt, kotlin.text.Regex and kotlin.text.MatchResult. I then rename the calls one for one without touching any surrounding logic. Each message string stays exactly as it is, including the ellipsis in "this as java.lang.String\u2026ing(startIndex, endIndex)" and the message chosen per branch in toUpperCaseLocale and the lower-case helper. Those strings only appear when a check fails, but they should not change.

Some calls I leave alone for now. removeFirstMatch still calls Regex.c(re, text, 0, 2, null), and dropLast still calls RangesKt.d(text.length() - count, 0). Those short names are unclear too. Whether they match anything on the imported Kotlin classes needs checking before the file will build, and the comments say what they should do: the first finds the first match, and the second clamps the end at 0. toCodePoints$default is also still called with mask 6, and I keep that call as is. The StringsKt import is probably used elsewhere in the file, and I should confirm that so it doesn't end up unused.

On edge cases, normalizeLocale puts the literal "el" first, so areEqual behaves the same as before whatever getLanguage returns. Passing null for a checked parameter should still throw at entry and name the parameter, for example "text" in toTitleCase or "<this>" in the extension-style helpers. Functions without a parameter check today, such as dropFirst and appendCased, stay without one. I am only renaming calls, not adding checks.

Tests should fix the behavior so the renaming is provably neutral. toTitleCase turns "hello WORLD" into "Hello World". normalizeLocale maps a Greek locale to Locale.ROOT and returns other locales unchanged. dropLast returns "" when the count is larger than the length. takeFirst with 0 returns "". stripDashSuffix keeps the text before the first dash. sortedCodePoints returns sorted values. A null argument to toUpperCaseLocale or isTitleCase throws a NullPointerException that names the parameter. Beyond that, the file has to compile against the regular Kotlin runtime.